MXCircleActivity and a few nearby classes are full of explicit casts on values that already come back with the right type. Examples are the cached group lookup, the first article of a conversation message, the cached message list and the chosen people from a contacts result. The casts add noise and hide where real type conversions happen. They probably also produce redundant-cast warnings. I want these redundant casts gone so the code reads cleanly, with no change in behaviour.

In MXCircleActivity, several expressions are cast to types they probably already have. The lookup on MXCacheManager.getInstance().cachedGroups() is cast to GroupPO, and cachedMessageList(cacheKey) is cast to List<MessagePO>. The first element of message.getArticleList() is cast to ConversationMessageArticle before getPic_url() is called, and contactsResult.getPersonResult() is cast to List<WBPersonPO>. The same pattern shows up on the cachedGroups() lookup in CircleSearchResultAdapter and on mDomainLists.get(position) in DomainSearchActivity. These accessors probably return generic types these days, so the casts do nothing except clutter the code.

I'll drop only the casts and leave the surrounding logic untouched. The null checks on group and contactsResult stay. So do the size and isEmpty guards on the message list and the article list. I'm keeping the cast on data.getSerializableExtra("result_for_choice") to ContactsResult, because getSerializableExtra returns Serializable and that cast is needed. The MXDialog.Builder cast in DomainSearchActivity also stays, because I'm not confident about what that builder chain returns. My approach is to remove a cast only where I can confirm the declared return type matches. Before each removal I still need to check the actual signatures of cachedGroups(), cachedMessageList(), getArticleList(), getPersonResult() and the type of mDomainLists. If any of them returns a raw or wider type, removing the cast would break compilation or force an unchecked assignment, and I'd keep that cast.

Behaviour should stay identical, because these casts never changed values at runtime. The compiler is the main check here: the files must still build with the casts removed. A useful test would confirm that a cached GroupPO is still found by its stringified id and passed to changeCurrentGroup. Another would confirm that the picture URL from a single-message list with articles still reaches updateLastMessage.